In print layout view, resizing the window always recomputes the zoom so the first page's width fits the view. That overrides whatever the user chose. If someone picks 150% in the zoom box or the zoom dialog, the next resize throws that choice away. If someone picks "Whole page", a resize fits by width instead of keeping the whole page visible. A resize should refit only according to the fit mode the user chose: whole page, page width or text width. A fixed percentage the user chose should stay as it is.

Today componentResized bails out unless there is a current document. Then, in view mode 11, it takes the first page's PageView. It calls getFitScale with the page width from ElementUtil.getPageWidth and the page height, and writes the rounded result to setZoomPercent. So resizing always refits the page, with no regard for what the user picked. The listener simply has no notion of a zoom mode.

I want the document settings to remember the chosen mode, read through ElementUtil.getZoomMode, with 0 meaning a plain percentage. If the mode is 0, the listener returns at once and leaves the zoom alone. For any other mode I ask the PageView itself to computeZoom(zoomMode, getRulerMode()) rather than keeping the width/height arithmetic here. That way whole page, page width and text width all share one computation with the zoom dialog, and the ruler's effect on available space comes along too. It is probably better than branching on each mode inside the listener. The view-mode-11 guard and the percent conversion stay as they are. The page width I still read is probably no longer needed once the fit is delegated.

Other places have to set the mode. When the zoom box gets a percentage from the user, the mode must go back to 0. A programmatic update of the box, flagged by ComboBoxUtil.isAdjusting, must not count as a user choice, or a refit would wipe its own mode. The zoom dialog presumably records a fit mode as well, which still needs a check. A test should switch to print layout and choose 150% in the dialog, then Whole page, then 150% in the box, shrinking the window after each step. It should confirm the zoom stays at 1.5 for both percentage choices and moves away from it for Whole page.